A Node whose sockets_ array is null throws NullPointerExceptions in several places, even though plugs_ is already allowed to be null in the same code. Drawing such a node, searching it for the nearest port, creating a socket with an automatic index, and removing a socket can all crash. A node without sockets should behave like a node without plugs. It should draw normally, find no socket to hit, start socket indexing from zero, and fall through to the plug-removal path.

The class treats plugs_ as possibly null throughout, but sockets_ is dereferenced directly in four spots. draw reads sockets_.length in the mouse-over condition, and its comment even notes that sockets_ is not null-checked. The nearest-port search loops on sockets_.length, and its comment says sockets_ "must already exist". The socket-creation path that computes idx when idx == -1 loops from sockets_.length-1 down. The port-removal path compares ports.length with sockets_.length after calling removePort. A node that has plugs but no sockets, or neither, probably hits any of these.

I'll guard each use in the way plugs_ is already guarded, and not make sockets_ a non-null empty array. That would mean checking every place that assigns or tests it, and the existing convention is null. In draw, the condition becomes a null-safe length check, so a node with null sockets_ and no plugs still gets mouse-over highlighting. The nearest loop folds the null check into its condition. The auto-index loop starts at -1 when sockets_ is null, so idx stays 0. In the removal path I check ports for null. I'm assuming removePort returns null when handed a null array, which still needs a look. A null result then goes to the else branch that tries plugs, which seems right for a node with no sockets.

The comments on draw and on the nearest loop need rewriting to match. Tests should cover a node with null sockets_ that gets drawn with and without plugs, hit-tested, given a new socket with idx -1 (expecting index 0), and asked to remove a port on the plug side.